In the Crazy Click main screen, the Shop and Help buttons open their screens with intent flags where the second assignment overwrites the first, so only the new-task flag takes effect and the intended clear-top behaviour is lost. The rewarded-ad button is also wrong: it shows the same rewarded ad twice in a row, first through one callback and then again through another. Each tap should show the ad once, with full-screen content events handled properly, and navigation should apply both flags as intended.

Right now, for actions 1 and 2, the listener builds an Intent to CrazyClickShopActivity or CrazyClickHelpActivity and sets intent.flags twice. The second assignment replaces the first, so FLAG_ACTIVITY_CLEAR_TOP is thrown away and only FLAG_ACTIVITY_NEW_TASK remains. The comment in that branch says the current screen is finished first so going back does not return to it, and clear-top matches that intent. I'll combine the two flags with a bitwise or in a single assignment. Calling addFlags twice would also work, but one combined assignment keeps it to one statement and makes the full flag set obvious.

In the else branch, when activity.rewardedAd is not null, the code first calls rewardedAd!!.show with a CallbackRouter using code 9, and then shows it again inside the let block with a CallbackDispatcher using code 12 and the preferences editor. Showing one ad object twice is a bug, and the reward may be handled by two different paths. I'll drop the first call so the only show is the one inside let, which also gives a proper null-safe path through the existing run block that logs when the ad isn't ready. Before showing, I'll attach a full-screen content callback built from the existing RewardedAdCallback class in the crazyclick package, passing the activity, so dismiss and failure events are handled. That class's constructor and behaviour still need a look. Whether CallbackRouter is used anywhere else after this also needs checking.

A test should confirm that one tap calls show exactly once with the dispatcher, that the content callback is set before that call, and that the Shop and Help intents carry both flags.